The code that works out a replication server's capture and apply status borrows its status codes from the queue-subscription classes: Unknown from QSubInfo, and Unused, Stopped and Active from QSubPair. These values are stored on ReplServer and compared with it, so the server's own codes should govern them. As it stands, a change to the subscription codes could quietly change server statuses. Server status handling should use the server's own vocabulary throughout, with behaviour unchanged: the same letters, and "-" still never overwritten.

Today run() starts captureStatus and applyStatus at QSubInfo.Unknown, so a failed connection leaves them unknown. It then copies each computed value onto replServer only when the value differs and the stored value is not QSubPair.Unused, and sets serverUpdated when it does. calculateState defaults to QSubPair.Stopped and returns QSubPair.Active when lastUpdateTimeInMillis + refreshInterval + SLEEP_TIME (5000) is strictly greater than currentTimeInMillis. ReplServer already defines Active "A", Unused "-", Inactive "I" and Unknown "U". QSubPair's Active, Stopped, Unknown and Unused hold the same letters. QSubInfo.Unknown is probably "U" as well, but I should confirm it so that nothing changes at runtime. The cause is just coupling: these results end up in replServer.captureStatus and applyStatus, so ReplServer's constants are the right source.

I'm switching every reference in this logic to ReplServer, mapping Stopped to Inactive. I'm not adding a separate set of status constants here, because that would create a third copy of the same letters. The note that "-" is never overwritten belongs on ReplServer.Unused, not on QSubPair. Inside ReplServer, the apply-side row tag in the SQL, the whereFrom test and the loadMap call currently reuse ReplServer.Active. That tag is a row marker and not a status, so I'll write it as the literal "A" and leave it independent of the status code. Other callers of the QSubPair constants still need a look, but they are not part of this change.

Tests should fix the boundary in calculateState. It returns "A" when last update plus interval plus 5000 exceeds the current time, and "I" when the two are exactly equal. Tests should also check that a stored "-" is left alone with serverUpdated staying false, and that a failed connection sets both statuses to "U".